SourceExpander still calls QueryNodeNormaliser.normalise and the context's createFilter and createMappings. Those collaborators now expose renamed methods as part of a wider API rename that runs across the codebase, so this class no longer lines up with them. It needs to use the new names, keep its existing behaviour, and compile again.

In expandSource, SourceExpander runs QueryNodeNormaliser.normalise three times: once on the raw source, once on the wrapped node e, and once more in the section labelled "Normalise QueryNode". After wrapping, normalise failures are caught, and an INVALID_REQUEST error code is rethrown through QueryException.wrapCause or rethrowCause. Further down, the context builds a Filter2 with createFilter and a mapping list with createMappings, both taking source, trace and fieldList. If the filter is not null, it becomes a RecordFilterQuery around the node. The normaliser's entry point is now validateAndNormaliseQueryNode, and the context methods are now evaluate and evaluateAll. The cause is only the rename.

I only swap the call sites. The arguments stay the same, and the try/catch and ErrorCode2 checks stay as they are. I won't add wrappers or aliases for the old names, because the other renamed classes in this sweep are simply updated too. I probably still need to check that evaluate still returns Filter2 and that evaluateAll still returns a List, so the declared types hold. A test should show that expandSource still rethrows INVALID_REQUEST failures from normalisation. It should also show that a non-null filter still produces a RecordFilterQuery.